The store and captcha module tests each hand-write their own fake main-frame WebView request object to drive the dialog's WebView client. This duplicated boilerplate drifts between copies and clutters the tests. The test harness should offer one shared way to build such a request from a URL.

Today `navigate` in `StoreModuleTest` builds an anonymous `WebResourceRequest` inline. It parses the URL with `Uri.parse`, reports a main-frame, non-redirect GET with a gesture and no headers, and passes it to `shouldOverrideUrlLoading`. `CaptchaModuleTest` builds an almost identical object for `onReceivedError`. I want a single helper on `AppHarness` that takes the URL. I'm putting it in a companion object so callers don't need a harness instance; `navigate` only has the `WebView` in hand. Both call sites then collapse to one line, and the `Uri` and `WebResourceRequest` imports move into the harness.

There is one edge case. The captcha copy reports `hasGesture` as false, while the store copy and the shared version report true. The store test keeps exactly the same values. For the captcha failed-load path, I still need to check that the error handling doesn't branch on the gesture flag. No new test is needed. The existing store navigation and captcha failed-load tests should pass unchanged, and that confirms the shared request behaves like the copies it replaces.